The mentorship chat test covers sending text and attaching a file, but never covers sending a picture. An image sent from the gallery could break, whether it fails to upload, is stored with the wrong type, or never reaches the other side, and no test would catch it. The test should have the mentee pick a photo from the gallery, see it appear in the thread, check the server records it as an image, and check the mentor sees it too. Separately, many tap steps are preceded by a repeated "wait until this text is on screen" check, which is noisy.

Today the chat test signs in as the mentee, opens the chat with Maria Santos, and waits for the opening message. It sends "Could we start with REST?" and then "I read the first chapter." After that it plays the file picker: it taps fileBTN, takes the next started activity-for-result, feeds back a PDF, and checks the thread's file entry and its fullPath download. The mentor then switches in and waits for "I read the first chapter." as proof the latest message arrived, and scrolls up through pages of 5 to reach the opening system message. Images are never covered.

The gap is the image path. I want the mentee to tap imageBTN, choose "Choose from gallery" from whatever chooser appears, and hand back a real image. Robolectric won't run a gallery, so the test plays it the same way it plays the file picker. I write a 600×300 ARGB_8888 bitmap as PNG into the activity's cache dir and return a file Uri through receiveResult on the pending activity-for-result intent. A real decodable image is better than junk bytes because the app probably decodes or recompresses it before upload. The label it shows, "image1.jpg", suggests it renames and re-encodes. After that I wait for "image1.jpg" on screen and check through thread(1) that the newest server entry has type "image". That pins the server's view of the message and not just the local UI.

Because the image is now the last message, the mentor's "latest message arrived" check should wait for "image1.jpg" instead of the chapter text. That also shows the image reaches the other side. Pagination is the next edge case. Pages hold 5 messages and the scroll test expects the opening message to come with the next page. Adding a message moves that boundary, so I'm dropping the "I read the first chapter." send to keep the count the same. The scrolling part then still loads an older page. Later steps in this test may count positions, and I'll need to look at those to be sure the count still lines up.

The other cleanup is about tap. Nearly every call site first awaits onScreen(text) and then taps: in the mentor home flow, in the complete-mentorship flow, and inside the chat helper. The tap helper itself only asserts that the view is non-null, so tapping text that renders asynchronously fails without the caller's wait. Moving the wait into tap, as assertTrue(text, Host.await(...)), means every tap waits for its target and fails with the text as the message. That replaces the assertNotNull. The image flow benefits directly, because "Choose from gallery" appears in a dialog or menu after the button click. I can then delete the separate waits before tap("Paolo Garcia"), before tap("Complete mentorship"), and in chat(). The chat() javadoc still reads correctly.

I considered keeping explicit waits and adding one more before the gallery option. But the wait is always tied to a tap, so it belongs in tap. A tap with no wait is the bug I'd otherwise keep reintroducing. Waits that check content without tapping, such as the opening message or "image1.jpg", stay as they are.

The new imports are Bitmap and FileOutputStream. The test needs to pin down that the gallery result becomes a message shown as image1.jpg, that the server stores it as type "image", and that the mentor sees it. The existing file and pagination assertions should keep passing.